Episode cards give no sign of whether an episode has been watched or is part-way through, though films and series in the grid already show one. Episode cards should show the same watch state and progress, taken from that episode's own watch record, and show nothing when the episode has no record.

This file already draws the watch state. `WatchProgressOverlay` takes a status and a progress fraction. The wrappers `WatchProgressOverlayFor` and `WatchProgressOverlayForGridItem` work out those values for grid items: series from their watched episodes, everything else from its own stats, probably through `LocalWatchStatusMap` and a `WatchKey`. An episode card probably already holds its own `PlayedStats`, so I don't want to look it up again through the map or build a key for it. I'll add a small composable that takes a nullable `PlayedStats` and a modifier. It returns early when the stats are null. Otherwise it passes `toPlayedStatus()` and `progressFraction()` to `WatchProgressOverlay`, so it matches the other overlays exactly. This needs an import of `PlayedStats`.

The episode card composables still have to call the new overlay, and they need a look to pass the record in. A test should check two things. A null record must draw nothing. A record that is finished or part-way through must reach `WatchProgressOverlay` with the status and fraction that its own conversions give.